Several names in the photo editor base class say something other than what the code does, and readers keep getting misled. A method called destroyNativeAd only reports whether a render output exists. The render task stores a pixel budget and a pixel cap in fields named maxWidth and maxHeight. A helper called onColorsConfirmed just finds the file to save to. Other names are unclear too: the native eye setter's second parameter, and the parameters of the error logger. The names should match what the code does, with no change in behaviour, so future edits to save, render and ad code don't go wrong.

In ActivityPhotoEditorBase, destroyNativeAd is a protected final method that returns outBitmap == null. Its Javadoc justifies the name by tying it to ad teardown, but the body only asks whether a render has produced output. The eye-shadow subclass calls it to decide whether cancelling the shape picker should start a render, and whether picking the same shape should re-render. Reading those calls as ad logic is wrong. Renaming it isOutputMissing, with a plain Javadoc saying it is true while no output bitmap exists, makes those conditions read correctly.

EditorProcessTask.configure already takes maxPixels and maxPixelCap, then stores them as maxWidth and maxHeight. Those fields go straight into BitmapUtil.decodeImageRect as its two limit arguments, and maxWidth also goes into log messages labelled "maxPixels:". The width and height names suggest a bounding box and invite someone to pass dimensions. I'll rename the fields to maxPixels and maxPixelCap. Then configure's comment no longer needs to explain the mismatch, and the decode call and the log appends read straight through. The values and their order stay exactly as they are.

onColorsConfirmed sounds like an event callback, but it builds the save File from the app name through StorageUtils.getPictureFile. The save and share buttons use it, and so does the JPEG writer when it retries after a null file. I'll call it getSaveFile and update all three call sites. The native jniSetEyeImage's second parameter becomes slot instead of device, and logError's parameters become name and data to match logErrorCode and the tracker call. Parameter names on a native method don't affect JNI binding, because only the method name and signature do. The JNI method name itself stays as it is, so the library still links.

I'm renaming rather than restructuring. I could have made destroyNativeAd actually destroy the ad, or split the config into width and height limits. But the callers rely on the current meaning, so changing the behaviour would be a real change hidden inside a cleanup. The refreshed Javadocs describe what each piece does without apologising for a misleading name.

Other files need to follow. ActivityPhotoEditorEyeShadow calls destroyNativeAd in two places, so those calls and their comments must become isOutputMissing. It also has a private dismissProgress that actually opens the shape picker, which I'll rename showShapeDialog in the same spirit. ActivityPhotoEditor has its own private destroyNativeAd that refreshes the pro card labels; I'll rename that to refreshProCards, along with its Javadoc and the comment that names it. Since it's private, there's no collision with the base class. Related tidy-ups go in alongside: hardcoded 100 divisors become progressMax in the eye-color seekbars, a literal white becomes Color.WHITE, and API-level literals become Build.VERSION_CODES constants. Dividing by progressMax only leaves the result unchanged while progressMax is 100, so I should probably confirm it is. I should also grep for any remaining references to the old names, including subclasses I haven't opened yet.

There's no new behaviour to test, so I'm checking that nothing regressed. A build must succeed with no unresolved symbols. The native library must still load and bind jniSetEyeImage. Cancelling the shape dialog before any render must still start one, and cancelling after output exists must not. A decode with the same maxPixels and maxPixelCap must produce the same bitmap, with the log still showing the pixel value. Save and share must still resolve a file, including the retry path.